Several private method names in the ad-integration code are misspelled: upadateSplash, upadateBanner, rewardVieo and sharWxFriendList. The typos also appear in comments that refer to these methods, so the code is harder to search and read, and the misspellings keep spreading when someone copies a name. The methods should carry correctly spelled names, and the comments should match them. The splash, banner, reward-video and share behaviour must not change in any way. This is a cleanup that improves readability only.

The activity has two private helpers, upadateSplash and upadateBanner. upadateSplash runs initSplash when checkHasPermissions passes. It is called at startup and again when the app comes back to the foreground after more than 30 seconds in the background. upadateBanner is called after setBannerViewSize and again from onAdClose when isLoadVideoSuccess is true. The comments around these calls repeat the misspelled names. In other classes the same kind of typo appears in rewardVieo in UnityWMAd, in its section comment, and in the javadoc on UnityConstant.LOAD_REWARD, and also in sharWxFriendList in ShareTopView.

All of these methods are private, so renaming them only affects call sites in the same class. I rename each declaration together with every call and every comment that mentions it, so nothing points at an old name. This means both splash calls, both banner calls, both rewardVieo calls (from UWMRewardVideoAd and the red-envelope path), and the call sites of sharWxFriendList, which still need a look when I apply the rename. I leave the log string "upadateBacheckHasPermissions" and the "UnitySpalsh" tag alone. Changing log text could break anyone who filters logs on those strings, and neither one is an identifier.

There is no behaviour change to test. The check is that the project compiles, because any missed call site would fail to build. A quick smoke run on a device is also worth doing: the splash should still load when permissions are granted, the banner should still load once, and the reward video should still play from both entry points.